When the weather screen builds a city's data from the stored city record, only the city name and update time are filled in. Any weather data already saved for that city is not shown until a fresh update arrives. Separately, weather views are not always deactivated when the activity is destroyed. Cached weather should appear right away, and every view should be shut down on exit.

Right now, when the cursor has a row, the method creates an empty WeatherData, sets its update time from column 3 and takes the city from column 2. Nothing else from earlier fetches is restored, so the view starts out blank. I'll read the city first, then call WeatherDataLoader.load with the context, city and cityKey. If it returns a result, that becomes the data; otherwise I keep the empty object. I set the update time from the cursor after that, so the stored timestamp wins over whatever the loaded object holds. The cursor is still closed in the same branch. I still need to check what WeatherDataLoader.load returns on a cache miss or a parse failure, and whether it throws.

In onDestroy, the loop that deactivates views only runs when currentIndex < weatherViews.size(). If currentIndex is out of range, for example after views are removed, no view gets setActive(false), which probably leaves work running. That check has nothing to do with tearing down every view, so I drop it and always loop. Tests should check two things: a cached city shows its saved data with the cursor's update time, and every view is deactivated no matter what currentIndex is.